Tiles can only be drawn with a concrete SpriteBatch. They can't render through any other libGDX Batch, such as the one a scene2d Stage or a PolygonSpriteBatch hands out. Tile drawing, including MutateTile and the other tile types, should accept any Batch so tiles can be drawn from those contexts.

Tile.draw, drawNormal and drawSweeping all take a SpriteBatch, and the tile subclasses that override them use that same parameter type. MutateTile is one of them. Widening the base signatures to the Batch interface forces each override to change too, otherwise the @Override annotations fail to compile. That covers MutateTile.drawNormal, plus BoxTile, IceTile, BombTile, and the tiles that override draw directly, like CrossTile and AeroliteTile. The Tile javadoc @see reference also needs updating. I'm widening to the interface rather than adding overloads because one signature keeps the sweep/normal dispatch in Tile.draw simple.

The edge case is colour handling. BlockTile saves batch.getColor() and restores it later. Under Batch, getColor may return a live reference, so I copy it. MutateTile, which extends BlockTile, probably tints and alternates alpha during its last second, so its colour save/restore needs the same check. The setShader calls in IceTile and DoubleBlockTile still work on Batch. The callers elsewhere still need a look. A test should confirm the batch colour is unchanged after drawing a tile.